The fix-order list screen drops orders. When one appeal entry has an empty or non-numeric status, or an entry is missing, every entry after it is left out of the list. When reading the saved permanent edit orders fails, the screen logs the error but then carries on as if the read had worked. The tab strip also gives every tab a fixed 20 px width, so labels are cut off. Bad entries should be skipped on their own, a failed read should stop that step, and tabs should fit their text.

The appeal loop walks appealArray backwards and calls Integer.valueOf on the Status string. A non-numeric or empty value throws, and the outer catch ends the whole loop, so every remaining order is lost over one bad record. optJSONObject can also return null, and the next optString call on it would fail the same way. I want the failure confined to that one entry: skip null objects, and wrap only the parse in a NumberFormatException catch that logs and continues. Wrapping more of the body would hide other faults, and widening the outer catch would still end the loop.

In the switch on the result of reading the permanent edit order file, the "-2" case logs an IO failure and then breaks. Code after the switch probably still acts on permanentEditArray as if data had loaded. Returning from that case stops the step once the error is logged. I still need to check that nothing after the switch in that method must run on the failure path.

For the tabs, reflection fetches mTextView, and the width is hard-coded to 20 px whatever the label. I take the text view's width instead. Before layout getWidth() returns 0, so in that case I measure with unspecified specs and use getMeasuredWidth(). The padding and the caller's margins stay as they are.

Tests should check that an array with an empty Status in the middle still yields the entries on both sides, that a null element is skipped, and that a "-2" read result leaves the list untouched.